The premium offer screens style their text by role: regular text, links, the trial and body lines, prices and the countdown. The utilities have no typeface accessor for any of these roles, so the screens cannot get their fonts. Each role needs a lookup returning the app's existing regular, medium or bold face.

Today the utility object hands out fonts under weight-based names: loadRegularTypeface, getMediumFont, getBoldTypeface, plus fontFamily, which returns the semi-bold face, and getTypeface. The offer screens being added look up fonts by what the text is for, not by weight, and none of those role names exist, so those screens cannot be wired up yet. I want each role to map to one of the three existing faces. Regular text and links get regular. The trial and body lines get medium. Prices and the countdown highlight get bold. Each accessor is a one-line @JvmStatic delegate, so callers that expect static methods can reach it.

I am adding aliases and leaving callers on the weight-based loaders. Renaming those loaders would ripple through every other screen. Each alias reuses the loader it points to, so it shares whatever caching that loader has. A test should check that each role returns the same Typeface as its underlying loader, for example that priceFont matches getBoldTypeface.